When a predefined font is selected in the font picker, the name under the font row is the raw internal identifier stored in the request rather than the font's readable display name. Users should see the proper font name, the same one the picker offers.

Today fontName is a static helper. It returns the file name for file paths, family plus variant for downloadable requests, and for a PredefinedFontRequest just its stored name field. That field is the key used to identify the font, probably not what the picker list shows, so the label reads like an internal id. To get the display name I need to resolve the key against the predefined font list, which the instance reaches through launcher.predefinedFonts. That means fontName can no longer be static. FontUtils.findFont already does the lookup and returns a FontPickerPredefinedFont with getFontName, so I reuse it rather than keep a separate mapping.

If the lookup returns null, for example because a font was removed from the list or the key is stale, I fall back to the raw name so the row never goes blank. DateFontComponent has the same helper with the same flaw and gets the same fix through intentFactory.predefinedFonts. A test should check that a known predefined key shows its display name and that an unknown key shows the key itself.